When the home screen is recreated, for example after a rotation or after the process is restored, tapping a breaking-news page stops working properly. The news detail screen may open, but the tapped story is no longer recorded as the current news item, so anything that relies on it sees stale or empty data. Tapping breaking news should behave the same after recreation as on first launch.

Right now MainActivity builds each BreakingNewsFragment through newInstance and passes it an anonymous NewsClickCallback that calls ApplicationUtil.setNews(arrBreakingNews.get(position)). That callback lives only in a field of the fragment. When the activity is recreated, the FragmentStatePagerAdapter's fragment manager restores the fragments from their saved state and arguments, not through newInstance, so the restored fragments have a null newsClickCallback. The pages the user actually sees after recreation are these restored instances, and a click on them never updates ApplicationUtil's news. I plan to make MainActivity implement NewsClickCallback itself and pass MainActivity.this. Then in the fragment's onAttach, if the callback is null, I cast the host context to NewsClickCallback. That is the standard way to reconnect a fragment to its host. I keep the existing newInstance parameter so current callers don't change. The cast assumes every host implements the interface, so any other host of this fragment still needs a check. onNewsClick reads arrBreakingNews, so I'll also confirm that list is filled again after recreation before a click can arrive.

The test builds MainActivity and waits for the pager adapter. It clears ApplicationUtil's news, recreates the activity and waits again. It then takes the first fragment from the support fragment manager, because that is the instance the system restored, and clicks its llBreakingNews view. It checks that NewsDetailActivity starts with the fragment's "id" argument and that ApplicationUtil.getNews() has the same id.